The router's deep-link code is out of step with the shared APIs it depends on, so the module no longer builds. Across the app, the authenticator's login check, the launch-redirect helper's callbacks, the playlist route's constructor arguments and the deep-link path helper have all changed shape. The deep-link router in RouterViewModel still calls them the old way. It needs to follow the current APIs so the app compiles again. Deep-link routing must behave exactly as before: the same screens for logged-in and logged-out users, and the same playlist data passed on.

Today RouterViewModel decides where a deep link goes. getDestinationScreenAndIdentify gets the path from a standalone getDeepLinkPath(deepLink) and checks it against the path fragments in order. Several branches gate on authenticator.isLoggedIn(), called as a function: the GuestPass condition, getCourseOrLessonScreenFromSlug, getPlaylistScreenFromSlug and the lesson check. redirectToStartDestination hands appLaunchRedirectHelper two lambdas named whenLoggedIntoAccount and whenGuest. getPlaylistScreenFromSlug builds ScreenRoute.PlaylistRoute with arguments named playlistDetails, watchBundleModel and so on.

Those APIs have moved underneath this class. The authenticator now exposes isLoggedIn as a property. The redirect helper's parameters are now redirectToProfilePicker and redirectToDefaultPage. PlaylistRoute takes playlist, watchBundle, watchBundleInteractions, startPosition, playFromLessonStart, resumeContentUUID and analyticsOrigin. The path helper is now an extension on Uri. Other callers are already moving the same way, for example BootRouter, SettingsViewModel and CDPViewModel, as well as the route use case that now passes courseIdOrSlug and contentUUIDToResume. So this file is one of the call sites still left to update.

I could add deprecated shims that keep the old names working. But that would leave two spellings of the same concepts, and the rest of the codebase is already moving. Updating the call sites directly is simpler and keeps named arguments, so a mismatch shows up at compile time. Not everything is renamed, though. EditProfileViewModel's authDataManager.isLoggedIn() stays a function call, so I should only touch the authenticator references.

The real risk is meaning, not syntax. The redirect callbacks have to map one to one: the old whenLoggedIntoAccount branch posts ProfilePicker and becomes redirectToProfilePicker, and whenGuest posts Home and becomes redirectToDefaultPage. That only works if the helper still invokes them under the same conditions, which I still need to check. For PlaylistRoute, the values move across unchanged. trackId goes to resumeContentUUID, 0L to startPosition and false to playFromLessonStart. The empty string that used to fill targetAudioLanguage now fills analyticsOrigin, and I want to confirm that an empty origin is acceptable. The GuestPass condition stays a lambda, so the login state is still read when the condition runs, not when the route is chosen. In getCourseOrLessonScreenFromSlug, the login check still runs before the slug is read.

Beyond this file, RouterActivity's exhaustive when over MCScreen needs a no-op branch for the new MCScreen.Program case, or it will not compile. Its SwitchProfileActivity call also now uses originScreenName. Tests should pin down that a logged-out user opening a course, lesson or playlist link lands on Login with the original Uri. A logged-in user with a valid playlist slug, details and watch bundle should get a PlaylistRoute carrying the track id as resumeContentUUID and a zero start position. A blank slug or missing data should fall back to Home. redirectToStartDestination should post ProfilePicker or Home through the matching callback.